The control box service interface is being widened so that getAllControlBoxes returns a Collection instead of a List, which lets the control box configuration cache back it. The heartbeat status scheduler still declares a List for that result, so it no longer compiles against the new signature. It needs to accept the wider return type and keep counting affected systems exactly as it does now.

In HeartBeatStatusScheduler, the heartbeat check calls controlBoxService.getAllControlBoxes("en_US", false) and stores the result in a List<ControlBoxDTO>. It then checks it for null or empty and iterates it with forEach, adding system names to a HashSet so that a system affected by several control boxes is counted once. IControlBoxService now declares a Collection return, so assigning it to a List fails to compile. A cast to List is the alternative, but it would break if the cache returns a set or map values.

The scheduler never uses index access or ordering. It only calls isEmpty and forEach, and the HashSet already removes duplicates. Declaring the local as Collection<ControlBoxDTO> and importing java.util.Collection is therefore enough, and the null and empty guard stays as it is. Other callers of getAllControlBoxes probably need the same change and still need a look. A test should check that several control boxes sharing one system still count that system once.